Several UI job test classes each carry their own copy of the same helpers: tapping the map at a longitude/latitude with synthetic touch events, tapping a view at a point, resetting the account manager by reflection, and closing the app. The copies have already drifted (different idle waits). The search attachment test should use the shared app-host behaviour instead of its own copy.

In this search attachment test, a private static tapMap finds the MapView by the framework's eaf_map_view_controller_mapView id and converts a WGS84 point to screen coordinates with locationToScreen. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart and idles 2000 ms. The other job tests carry near-identical code with a 1500 ms idle, plus their own reflection reset of AccountManager2.sAccountManager and hand-written teardown. I am moving all of that onto AppHost (tapMap, touch, close, freshAccounts), so each test calls one implementation instead of keeping its own copy.

For this file the work is removal: the tapMap helper goes, along with the SystemClock, MotionEvent, Point, SpatialReferences and MapView imports it alone needed. Any remaining map taps here should go through host.tapMap. I still need to check how long the shared helper idles, since this copy waited 2000 ms and a shorter settle could make a tap-dependent assertion flaky. A test that taps a known assignment location and waits for its details to appear pins that down. The class must also still compile with nothing left referring to the removed imports.